The workouts adapter in the plan start view keeps its grouped rows in a field called `weeks`, but that list holds more than weeks: it is built from a local list of mixed items. The misleading name makes the adapter harder to read and maintain. Rename the field so it reflects what it holds, without changing behavior.

Inside `PlanStartWorkoutsAdapter`, the constructor groups the plan's workouts into a local list named `items`, adding entries through anonymous objects, and then assigns it to the field `weeks`. `getCount` and `getItem` both read from `weeks`. The field is a raw `List`, and its contents are probably a mix of week headers and workout rows, so calling it `weeks` suggests a narrower type than it really holds. Matching the field to the local name `items` is the obvious choice, because the constructor already uses that word, and `this.items = items` reads clearly.

This is a pure rename inside a private inner class, so nothing outside the file can refer to it. I still need to rename every use inside the class: the assignment, `getCount`, `getItem`, and any other method such as `getView` or view-type logic that may touch the field. I'm leaving the raw type as it is. No new test is needed. The existing behavior is the same count and the same item at each position, and a successful compile is the main check.